The test driver can't yet take a user through the pet-dog licence application. That flow needs photos from the camera, so tests must be able to answer the camera the way a phone's camera app would: write a picture into the file the app supplied, then return OK. Spinner picks also have to reach listeners that read the selected row's view. Today those listeners can get nothing. Picasso needs its context, which a phone gives it at startup. Finally, state from one test must not carry into the next. This includes which stub server the app settings point at and which folders FileProvider remembers.

Right now the driver calls `server.pointApp()` only inside the block that first starts the stub server. Each Robolectric sandbox can hold its own server and its own settings, so a later test may talk to a settings store that was never pointed anywhere. I'm moving the call out so it runs on every construction. There are two more pieces of per-phone state to handle at the same point. A real phone creates the merged manifest's content providers when the app starts, and `PicassoProvider` is the one that hands Picasso its context. Robolectric doesn't do this for us, so I'll set it up with `Robolectric.setupContentProvider` under the authority "cgg.gov.ghmc.com.squareup.picasso". `androidx.core.content.FileProvider` keeps a static `sCache` of path strategies, and those can outlive the sandbox whose directories they resolved. I'll clear it by reflection. That's brittle, since a rename of the field would break it. So any `ReflectiveOperationException` becomes an `IllegalStateException` and the driver fails loudly rather than silently keeping stale folders.

For spinners, `list.setSelection(position)` on a view that was never laid out fires `onItemSelected` with no row view. The pet-dog screens probably read the selected view's text, so they would see null. I'll measure and lay out the decor view of `current()` at 1080×1920, call `setSelection(position, false)`, and lay out again so the selection is delivered with a real child view. This is what a finger on a drawn screen produces. Clicking an adapter view and the RecyclerView path stay as they are, and `settle()` still follows the pick.

Taking a photo gets its own driver method. It takes the next activity the top screen started for a result and reads its `MediaStore.EXTRA_OUTPUT` uri. Next it maps the uri's first path segment to a directory. The names follow res/xml/file_paths.xml: "external" is the external storage directory, "external_files" is `getExternalFilesDir(null)`, "files" is `getFilesDir()`, and anything else falls back to the cache dir. It writes a 640×480 JPEG there and delivers `RESULT_OK` with `receiveResult`. I could resolve the uri through FileProvider instead, but mirroring the xml names keeps the driver independent of the provider's internals. A path name added to that xml later would quietly land in the cache dir, which is worth remembering. The picture is a solid colour so that compression produces a real, non-empty file.

The new pet-dog test should pin all of this down. Its applicant and dog steps depend on picked sex and breed reaching the listeners. Its "browse_*" steps go through the camera and must produce uploadable images. Running it after other tests in the same JVM also checks that the server pointing and the FileProvider cache reset per test.